In the showcase list, the "more" callbacks for the product row and the store row label their third and fourth values as a filter id and a sort type. Those values appear to be the section's primary and dark primary colors, so the names mislead readers. They should describe what is actually passed.

ShowcaseAdapter builds a product section through parent.context.createProductsView and a store section through a second factory. Each gets a four-argument lambda that forwards query, title, a fixed "product" or "shop" tag, and two more values to onMoreClickListener. Those last two are named filterId and sortType. The positional forwarding is correct, but judging by onMoreClickListener and the view factories, the values are probably the section's theme colors, the primary and the dark primary. Anyone reading the adapter would wrongly assume filtering or sorting state reaches the "more" screen.

I am renaming the lambda parameters to primaryColor and primaryColorDark in both places. I am keeping the order and the argument positions exactly as they are. The change is purely about naming, so behavior stays the same. It should compile untouched, since Kotlin lambda parameter names are local. I still need to check that the factories' callback types really pass colors in that order. A test should confirm that tapping "more" on a product section and on a store section passes those two colors to onMoreClickListener unchanged, together with the correct "product" or "shop" tag.